The booking screens name their option pickers and backing lists with meaningless identifiers. In AppointmentActivity the family-member picker is pvOptions_NoLink and the list of member names is food. In sibling activities the same kind of thing shows up as pvOptions_NoLinks, pvOptions_NoLinkss, arr and arrs. A reader cannot tell which picker selects what, and the comments that explain how picker rows map to familysBean are hard to follow. Fields and comments should say what they hold: the family picker and its names, the package picker and its titles, and so on. Behaviour must stay exactly the same.

Right now AppointmentActivity keeps an OptionsPickerView called pvOptions_NoLink and an ArrayList<String> called food. initFamilyData fills food with names from the family response, in list order. It then calls setNPicker(food, null, null) on the picker. The select listener uses options1 to index familysBean, and the textView18 click calls show(). Comments in the file point out that onNext arrives on the main thread after the picker is built, and that picker row i maps to familysBean entry i. Those comments cite the old names, so the renames have to reach them too, or they will point at fields that no longer exist.

I'm renaming by role rather than by position or by copying, because the numbered suffixes give no clue which picker is which. This file's picker becomes familyPicker and its list becomes familyNames. I'll use the same names in PhysicalActivity, Register_Doctor_Activity and MakeanActivity so the family picker reads the same everywhere. Those files also get packagePicker/packageTitles, keshiPicker/keshiNames and doctorPicker/doctorNames. The suffixed names get reused for different roles across files: pvOptions_NoLinkss is the family picker in PhysicalActivity and Register_Doctor_Activity, and pvOptions_NoLink is the keshi picker in Register_Doctor_Activity. So each file needs a careful mapping, not a blind global replace. The pvTime fields already say what they are, so I leave them alone.

This is a pure rename. Ordering, the null and bounds guard in onOptionsSelect, and the main-thread timing argument all stay as they are. The risky part is a missed reference, which the compiler catches for fields but not for comments. I'll grep the whole project for the old names afterwards, since other files probably use them too. No new test is needed. The existing behaviour to keep is that choosing row i sets UserName from familysBean entry i, and that tapping textView18 opens the populated picker.